In the Alipay H5 payment step of PaymentTermsActivity, the local variables are named `str` and `result`, which says nothing about what they hold. I want them renamed to describe their contents, the query format and the final URL, so the method reads clearly. The generated link and browser launch must stay exactly the same.

The method sets isNeedGet, logs onLineMoney, and builds a format string with token, bill_id, money and cal_moneys placeholders. It fills that string with String.format using RentApplication.getAppToken(), billId, moneys and onLineMoney, adds it to the alipay_h5 endpoint, and opens the result with an ACTION_VIEW intent that has the browsable category and the new-task flag. The names `str` and `result` hide which value is the template and which is the finished address. Renaming them to `queryFormat` and `url` fixes that.

This is only a rename. The format specifiers stay the same, the argument order stays the same, and the existing comment that %d needs billId to remain an int still holds. The endpoint string and the intent flags also stay the same. Both names are local to this method, so nothing else needs to change. No behavioral test is needed beyond checking that the built URL still matches what it was before.